The comment adapter for topics misspells its comment list as "commmentList", with three m's. The typo shows up in the constructor parameter, the backing property, both setter methods, the item count, and the code comments that explain the off-by-one between adapter positions and list indexes. It makes the class harder to search, easy to mistype when editing, and it looks careless in review. I'd like the name spelled correctly as "commentList" everywhere in this adapter. Nothing else should change: the header row, the comment rows, the click callbacks and the item count should all behave as they do today.

TopicCommentAdapter takes a nullable list of DataBean as a primary-constructor parameter named commmentList. It copies that into a private mutable property with the same misspelled name. setData and setCommentBean both assign to it through same-named parameters and this-qualification. onBindViewHolder reads it at position-1, because row 0 is the topic header. getItemCount returns the list size plus one, or 1 when the list is null. Two comments also mention the name when explaining the position shift, one in the bind method and one in the click listener.

The need is purely cosmetic. The identifier has an extra "m", and nothing depends on that spelling as a behaviour. The fix is to rename every occurrence in the file to commentList in one consistent sweep, including the comments, so nothing refers to a name that no longer exists.

The main risk is the constructor parameter. It is a plain parameter, not a val, so Kotlin callers that pass it by name (commmentList = ...) would break at compile time. Positional callers are unaffected. I still need to search the project for named-argument uses of TopicCommentAdapter, and for named-argument calls to setData or setCommentBean, since those parameter names change too. The property is private, so nothing outside the class can reach it. I'm choosing not to also rename setCommentBean or tidy the topicinfoBean spelling. That would widen a typo fix into an API change touching callers, and the task is only about the list name.

Shadowing needs care. In the property initializer and in both setters, a parameter and the property share a name. The initializer resolves to the constructor parameter, as it does now. The setters must keep the this. prefix so they assign the property rather than reassign the parameter, which Kotlin would reject anyway. Because the old and new names line up one to one, this stays exactly as it is. The nullable handling in getItemCount and the !! in onBindViewHolder stay untouched as well.

Testing is light because behaviour should not move. The project compiling is the main check. Beyond that, a simple adapter test should confirm a few things. getItemCount returns 1 for a null list and size+1 otherwise. After setCommentBean, the row at position 1 binds the first DataBean. setData updates both the list and the header info.